Several item views in the feed code carry redundant local variables that add noise without adding meaning. Examples are a local that only shadows a property of the same name, a local alias for a companion object such as BaseItemView or LayoutMeasurer, and a local that holds a builder just to call open on it once. In SectionCover this clutter sits in the layout code and in the profile-link click handling. The views should read cleanly with no change in behaviour: same layout positions, same navigation targets, and the same analytics source strings passed when a section is opened.

In SectionCover's onLayout, the code copies paddingLeft into a local of the same name. That local is a plain property read with nothing else between it and its uses. The code also stores the BaseItemView companion in a local called layoutHelper and calls layoutChildTop and layoutChildBottom through it. Neither local does anything. The alias makes a reader wonder whether layoutHelper is some other helper, and the shadowing paddingLeft hides the fact that it is just the view's padding. Further up, the profile section click builds a link from SectionNavigator.fromSectionLink, stores it in a val, and calls open on it once with "magazine_cover".

I'll inline all of these. The layout calls will go straight to BaseItemView.layoutChildTop and layoutChildBottom and use the paddingLeft property directly. I'll keep parentRight because it is computed from r, l and paddingRight, so it names a real value. The navigation call becomes a single chained call with the same source string. I prefer inlining to renaming the aliases, because a clearer name would still leave a pointless indirection in place.

The order of the layout calls has to stay exactly as it is. The title, subtitle and contributor info advance textBottom from the top. textBottom then resets to b - t - paddingBottom, and the info text is subtracted from it. The metric bar and privacy icon are both placed at that same offset without advancing it, at Gravity.START and Gravity.END. paddingLeft cannot change during onLayout, so reading the property in place of a local gives the same values. The null check on profileSectionLink stays as it is.

The same cleanup fits the sibling views. In ItemActionBarAttribution, the loop can iterate itemList directly, and the author link can open "layout" in a single chained call. In VideoItemView, I'll drop the shadowing padding locals, the clipUrl local and the LayoutMeasurer alias. In CarouselItemView, I'll drop the `val layout = layout` shadows before the when blocks. This is a pure refactor, so existing behaviour is what a test should pin down. SectionCover's child positions should stay the same for a given size and padding, and tapping the cover with a profile link should still open that section with "magazine_cover".